Four bridge methods in the native intent module post their UI work as inline lambdas: the user area picker, the area picker, the flash-learn poster share and the verify-code view. The project already has a named Runnable task class for each of these calls. Those classes go through the runtime hook check, but they still call module methods that do not exist, so they cannot be used. The four bridge methods should post these task classes, and each task should call the right module method. What the user sees must not change.

Right now, openUserAreaPicker, openAreaPicker, the poster share entry point and openVerifyCodeView each build a Kotlin lambda. The lambda calls a companion function: showUserAreaPicker, openAreaPickerDialog, shareFlashLearnPosterOnUi or openVerifyCodeViewOnUi. It is then posted with runOnUiThread. A lambda does not go through the Interceptable `$ic` check that the task classes in this package carry. Each of the four Java task classes, NativeIntentFragmentPromiseTask, NativeIntentStringsActivityPromiseTask, NativeIntentPosterPromiseTask and NativeIntentActivityPromiseTask, already has that check. But they call GTNativeIntentModule.handleIntentFragmentTexts, handleIntentTexts, sharePoster and handleIntentActivityPromise, and the module defines none of these. So the tasks are wired to nothing, and their doc comments name the wrong targets.

I will point each task at its real companion function and fix its comment. Then the bridge methods construct the task instead of a lambda. The tasks call the module in static form. A plain companion function is only reachable from Java through Companion, so I am adding @JvmStatic to the four functions. I could instead change the Java call sites to use GTNativeIntentModule.Companion. The neighbouring modules, such as AudioPlayerModule's startPlayer and handlePlayError, use @JvmStatic with a static call from a helper, so I am following that pattern. The Kotlin callers keep working unchanged.

Argument order is the main risk. NativeIntentStringsActivityPromiseTask takes three strings in constructor order, and its own comment warns that the compiler will not catch them being swapped. Province, city and district must go in exactly as openAreaPickerDialog expects. NativeIntentFragmentPromiseTask calls its strings label and value, and they map to province and city. I also still need to check that its activity field is typed FragmentActivity, because showUserAreaPicker requires that. The promise type needs the same check: showUserAreaPicker and shareFlashLearnPosterOnUi take Promise?, while the other two take a non-null Promise. The poster task stores the data reference rather than copying it. That matches the lambda's capture, so behaviour is the same. When a hook returns non-null from invokeV, the task skips the call and leaves the promise unsettled. That is the documented contract of these classes, not something this module handles.

A test should build each bridge call with a fake activity and check three things. It should check that a Runnable of the expected task type is posted. With `$ic` null, running it should invoke the matching companion function with the arguments in the same order. The test should also cover the case where currentActivity is not a FragmentActivity: the user area picker then still posts nothing.